The generated data-binding classes, HomeExpandableBinding2 among them, call their framework through short, unclear names such as v2.i.p, w, n, l, q, f, s and d. That makes the bindings hard to read, review and maintain, and easy to break when the data-binding library changes. These classes should call and override the standard androidx data-binding API under its documented names. Behaviour must stay the same: dirty flags, the rebind that installs the header click listener, and property notifications.

Today HomeExpandableBinding2 builds its view array with v2.i.p(view, 7, null, sViewsWithIds) and calls w(view) and n() from its constructor. It overrides l, n, q and f, and its setter calls d(55) then s(). Read against androidx.databinding.ViewDataBinding, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So I will switch to those names and keep every body unchanged. That means invalidateAll still sets dirtyFlags to 0x2L, the rebind-all bit that attaches the header listener. The setter still ORs in 0x1L and notifies property 55. A local alias layer would hide the names again, so I am not adding one. The same renaming applies to sibling bindings such as HomeItemBinding5, MenuSectionHeaderBinding and GiftMenuItemBinding, and to their helper calls: safeUnbox, TextViewBindingAdapter.setText, StringsKt.replace$default and Intrinsics.areEqual.

One trap is onFieldChange. The library order is (int, Object, int), not q's (int, int, Object). With the wrong order, @Override would fail or the method would never be called. HomeFragmentBinding2 probably extends ViewDataBinding already, but that still needs a check. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the flags and sets the header click listener. Third, the setter triggers a notification for id 55 and a rebind.